When a one-to-one conversation is opened from an area list, the coworker's availability dot never appears in the header next to their name. The chat screen should show that availability in the action bar, as it already does for chats opened elsewhere.

Today HeaderBar builds its own plain LinearLayout for an area's header. It holds an icon ImageView, an availability ImageView that starts GONE, and a vertical block with the title and subtitle TextViews. The chat screen looks up its title view as the action bar's custom view, expecting a MeetingRoomTitleView, and sets the coworker's availability through its getUserAvailabilityView(). With HeaderBar's ad-hoc layout, that lookup has nothing to find, so the dot is never shown. Rather than teach the screen a second layout, I want HeaderBar to build a MeetingRoomTitleView itself and reuse its child views.

To do that, MeetingRoomTitleView needs getters for iconView, titleView and subtitleView next to the existing availability getter. HeaderBar can then keep its own text sizes, single-line ellipsizing and initial GONE states. The class comment should say that HeaderBar's header is one of these too. A Robolectric test should open Luis Pardo's conversation from an area and check three things: the custom view's availability dot becomes shown, it is tinted with message_base, and no "Unknown error" dialog appears.